The system message item sometimes truncates the message body and shows a stray extra-info line it shouldn't. The full content should be visible, with no leftover extra-info row. The item should also not break when a message arrives with no content.

In the binding code of MySystemMessageItemProvider, the holder sets the title into tv_file_name and the content into tv_file_extra, and hides fetalCon. It leaves tv_extra_info and the line settings of tv_file_extra alone. Those views are probably shared with a file-style layout, or recycled from another item type. So tv_file_extra can keep a line limit and ellipsize from elsewhere, cutting off long system text, and tv_extra_info can still show. I want to hide tv_extra_info in the same setter chain. I also want to set maxLines to Int.MAX_VALUE and ellipsize to null on tv_file_extra. I reset these on every bind rather than relying on the XML, because recycled holders may carry state.

Further down, when the text is styled, SpannableStringBuilder gets message.content directly, even though the indexOf above it already handles a null content. I pass an empty string when content is null. A test should bind a long multi-line message and check that it shows in full with tv_extra_info gone. It should also bind a message with null content and check that it doesn't break.